ItemAgito_Mk2 has a number of casts that do nothing: a player cast to EntityLivingBase, int block coordinates cast to double, values boxed to Object before an instanceof check, a HashMultimap cast to a raw Multimap, and int storage and transfer constants cast to double in the charge getters. They add noise, draw IDE and compiler warnings, and the raw Multimap cast hides what type the attribute modifier method returns. Please remove these casts. The item's behaviour must not change: mode handling, explosions, targeting, door and trapdoor toggling, attribute modifiers and charge limits all stay the same.

The item class has several casts in it that Java would apply on its own or that add nothing. In func_77659_a, playerIn is already an EntityPlayer, and EntityPlayer is a subclass of EntityLivingBase, so casting it when assigning to entityLiving is pointless. Later in the same method, the explosion call func_72885_a gets block coordinates cast to double and the enchant bonus cast to float. In getValidTarget, result.field_72308_g is boxed to Object before the MultiPartEntityPart and EntityEnderCrystal instanceof tests. The door and trapdoor branches do the same to pblock. The attribute method returns hashMultimap through a raw (Multimap) cast. getMaxCharge and getTransferLimit cast STORAGE and ENERGY_TRFR_Lim to double.

None of this is a bug. The issue is readability and warnings. A raw Multimap cast produces an unchecked-conversion warning and makes the generic return type harder to follow. The Object casts before instanceof look like they are working around a type problem, which sends readers looking for one. The plan is to delete each cast and let normal Java conversions do the work: int to double widening for the coordinates and the charge getters, int to float in the explosion strength once Math.max's int result is added to 9.0F, and reference widening for the player and the multimap.

I need to confirm semantics hold in each case. For the explosion, pos.func_177956_o() + 1 is evaluated in int arithmetic and then widened. The old code also cast after adding, so the int sum was computed the same way and the value is the same. 9.0F + Math.max(enchantLevel, 0) still yields a float because of binary numeric promotion. For the instanceof checks, dropping the Object cast only matters if the static type made the test a compile error. That happens when the two types are provably unrelated, such as a final class that cannot be a subtype. field_72308_g is an Entity, MultiPartEntityPart and EntityEnderCrystal are Entity subclasses, and pblock is a Block while BlockDoor and BlockTrapDoor extend Block. So the plain checks compile, and they give the same runtime results. The multimap return also relies on hashMultimap being declared with generic parameters that match the method's return type. I'll check that declaration. If it is raw, the cast was hiding that, and the declaration should be made generic instead of keeping the cast.

I'm leaving the (EntityPlayer)null in the sound call alone. That cast is needed to pick an overload, or at least to make null's intended type clear, so it is not redundant in the same way. The same applies to any cast that narrows instead of widening. I'm not going to rename the unclear func_/field_ identifiers or reorganise the logic. Keeping the change limited to casts keeps it easy to review and unlikely to cause regressions.

The edge cases are narrow. enchantLevel below zero still clamps to 0 through Math.max. A null playerentity passed to the explosion behaves exactly as before. The getters return the same numbers because widening an int to double is exact. No other files should need changes, since no signatures change.

For testing, a behavioural check should confirm that the explosion occurs at the block position one above the target, with a strength of 9 plus the clamped enchant level. It should also confirm that targeting still accepts living entities, multipart entity parts and ender crystals, that doors and trapdoors still toggle in mode 0, and that getMaxCharge and getTransferLimit return the same values as the constants. A clean compile with fewer unchecked or redundant-cast warnings is the main signal that the cleanup worked.